On the submission overview screen, the toolbar's edit menu shows duplicate items after the screen has been left and returned to. Separately, resuming or starting a submission can crash the app when the submission starter fails, because nothing handles the error. The menu should show its items once, and a failed start or resume should be logged rather than crash.

In onStart the fragment sets the toolbar title and calls inflateMenu(R.menu.edit_submissions) on the actionbar toolbar. It never clears the menu first, and onStart runs each time the fragment becomes visible again. Every return therefore appends another copy of the edit items. The simplest fix is to clear the toolbar menu just before inflating. I could instead move inflation to a lifecycle callback that runs once, such as view creation. But the toolbar setup and click listener all sit in onStart, and clearing keeps that grouping while making repeated calls idempotent.

Both resumeSubmission and startSubmission call submissionStarter.start(false) and subscribe with a success-only lambda. If that Single errors, RxJava has no error consumer and sends the error to the global handler, which probably crashes the app. I'll switch both to subscribeBy with separate onSuccess and onError. onSuccess keeps calling onSubmissionClick and onSubmissionStarted, and onError logs the failure through the existing logging call lz.a_2.a.a, whose name is unclear, with a message for each case. The disposables stay added to viewModel.disposables. Tests should check two things: that starting the fragment twice leaves exactly one set of edit menu items, and that an erroring starter does not crash and does not call the success callbacks.